The helper that turns a tag resource id into a menu item id lives in Strings2 under a name that no longer fits. That class is being cleaned up, and its cloud-type helpers are moving to StringFormat2. The edit menu needs to keep building its tag items and matching clicks on them through Strings2's remaining position helper. Every block and inline tag must still wrap the selection and show the right label. A mismatch means a click silently does nothing.

EditMenu derives a menu id from a tag resource id in five places. The click handler does it once in the block-tag loop and once in the inline-tag loop. addTagItem uses it for the id it puts in menuIds, for the switch that picks nameResTagId, and for the MenuItemInfo it adds as a sub item. The comment in the block loop already says registration and matching must stay in step. I have to move every call site together, or a click will match no tag and wrapSelection never runs.

Strings2 is being reshaped. The other call sites stop using its cloud helpers (getCloudTypeKey, nameOf, valueAt) and go through StringFormat2.cloudName and StringFormat2.valuesOf(4) instead. The tag-to-id mapping stays in Strings2, and I am switching to Strings2.ordinal as its entry point. I still need to check in Strings2 that ordinal returns the same values toMenuId did for every id in blockTagIds and inlineTagIds. The switch in addTagItem keys label resources off those values starting at case 0, so any shift would give tags the wrong labels. I am not adding a local cache or a separate mapping in EditMenu. One shared derivation is what keeps registration and lookup in step.

A test should walk every block and inline tag id. It should confirm that the id addTagItem registers equals the id the click handler compares against. It should also confirm that the label chosen in the switch is the same as before, and that block tags wrap as blocks and inline tags do not. Any remaining callers of toMenuId elsewhere in the project need the same update.